The shared data class in com.dratetia.aquila.common.data that holds a titled set of TermDef items is named DordaLiaSet. That name is unclear and gives no hint that the class is a set of term/definition pairs. Rename it to TermDefSet so the name says what the class holds. This is a plain rename with no change in behavior, carried through every caller and test.

The class is a Kotlin data class holding an id, title, caption, optional thumbnail and an ArrayList of TermDef. It also has a Parcelable Creator, an EMPTY companion value, and a transform() that returns the same instance. The flashcard, quiz, matching-game and text-input code all pass it around, for example in FlashcardActivity2.loadTermSet, FlashcardViewModel, FlatCardTransformer and the listener interfaces. I am renaming only the type. Fields like dordaLiaSet and shuffledDordaLiaSet keep their names to keep this step small. The same goes for the TransformableDordaLiaSet and GlossaryDordaLiaSet types; only their transform() return type changes. Renaming those can come later.

The class file moves to match the new name. Inside it, the equals check, the Creator's generic type, createFromParcel, newArray and the classLoader reference all have to switch to TermDefSet. Java callers need their imports updated as well as Kotlin ones. Some files that use the class probably still need a look. For tests, the Robolectric FlashcardActivity2Test and QuizScreensTest only need to build a TermDefSet with the same constructor arguments as before. Their assertions should stay as they are, which shows that behavior is unchanged.